The PDF TTS binding still reads `currentPage` and `totalPage` straight off the PDF view model as fields. The view models are moving to expose that state only through accessors. The binding has to follow, or it stops compiling once the fields are no longer reachable.

Right now, when `pdfViewModel` is non-null, FragmentPdfTtsBindingImpl assigns `pdfViewModel.currentPage` and `pdfViewModel.totalPage` directly into its local LiveData<Integer> variables. The same direct field access shows up across the other bindings: PdfViewerBinding, ViewerToolbarBinding, the epub bindings for `totalPage`, `currentPage`, `purchase`, `isShowMenu` and `isTTSing`. The view models are changing so this state is reached through getters, and each binding has to switch to `getCurrentPage()` and `getTotalPage()` in step.

I only touch the read and its comment. The null branch, which sets both locals to null, stays as it is, and so does the LiveData registration after it. That way observation and null handling behave exactly as before. I should still check that the getters return the same LiveData instance every call. If they handed back new objects, the registration would keep rebinding. A test should pin down that the page text and progress update when either LiveData emits.